When the QR scanner returns with a cancel, or returns OK with no result intent, the plugin never answers the JavaScript callback, so the caller hangs waiting forever. Both cases should report an error back to the JS side so callers can recover.

In onActivityResult, only the path where resultCode equals Activity.RESULT_OK and the intent is non-null touches callbackContext. Inside that path a JSON failure already calls error with "二维码识别失败". A null intent under RESULT_OK falls through silently, and so does any non-OK result such as the user backing out. Cordova keeps the callback pending, so the JS promise or error handler never fires. The existing comment even says as much.

The smallest fix is to give each missing branch an explicit error call rather than restructuring the method. The null-intent case reuses the same recognition-failure message, since from the caller's view it is the same failure. The non-OK case gets a distinct "cancelled" string, so JS can tell a user cancel apart from a scan failure. I also update the comment to describe the new behaviour. A test should check that RESULT_CANCELED, and RESULT_OK with a null intent, each produce exactly one error callback with those messages.